If a hospital list (or polyclinics, clinics, health services) finishes loading while the app is in the background, the list stays hidden when the user comes back. The loaded list should be visible on return, as it is when loading finishes in the foreground.

In `showProgress`, turning the spinner off is meant to put each view back as it was. The other views do this with `getVisibility()`, but the recycler view is set to `getWindowVisibility()`. That method reports whether the view's window is visible, not the view's own flag. While the activity is stopped, its decor view is hidden. So when a response arrives in that state, the list is set to INVISIBLE or GONE. Resuming the activity makes the window visible again, but nothing resets the list's own flag, so it stays hidden.

The fix is to read `getVisibility()`, so the recycler view keeps its own state like its siblings do. The same mistake sits in the hospitals, clinics and health services fragments, so I fix all four. There could be code that relied on window visibility to hide the list, which probably deserves a look, but restoring the view's own state is clearly the intent here.

A test should open the hospitals tab with the server held back, stop the activity, and hide the decor view. It then lets the response arrive and waits until the adapter has items and the progress bar is gone. After that it restarts the activity and asserts `isShown()` on the list.